The bridge class named ContentLengthParser no longer fits what it does. Call sites use it as a general reader of header values, and the class also holds a shared debug flag. Callers should refer to it by a name that matches that broader role, with no change in behaviour.

Right now InternalHelpers imports ContentLengthParser from the bridge package. Its contentLengthEnabled() returns ContentLengthParser.enabled when GuardedCallBridge.gate() is below zero and false otherwise. TrackingInterceptor assigns the same static field from builder.debug. AdHelpers.getContentLength calls ContentLengthParser.getContentLength on a Headers object. The class is being renamed to HeaderValueParser, and its content-length reader becomes readLong. Every reference has to follow, including this import and the field read in contentLengthEnabled, or the build breaks. I'm keeping the method name contentLengthEnabled and the gate check exactly as they are. Only the referenced type changes, so callers of InternalHelpers see nothing different.

The field is still a single static shared by all interceptors, so the last-built interceptor's debug setting still wins. That stays as it is. Any remaining references to ContentLengthParser still need a search across the project. A test should pin down that contentLengthEnabled returns false when the gate is non-negative. When the gate is negative it should return the value that TrackingInterceptor assigned to the flag.